The research question list adapter works, but it is hard to read. Its local variables have names that say nothing about their role: a generic list holds the filters kept for a recycled text field, the current form on submit is just called "value", the converted view type is "viewType1", and the inflated row is "inflate". The submit handler also carries a cast that seems redundant. I want the adapter to read clearly, in step with the cleanup going on in nearby preference and card adapter code, with no change at all to what users see or to what is submitted and recorded.

The adapter does three things worth reading closely. It binds input rows. It handles the submit click. It creates view holders by type. Its behaviour is sound, but its locals read like placeholders. When an input row binds, the adapter copies every filter except any InputFilter.LengthFilter into a list called arrayList. It appends a new LengthFilter only when input.mMaxLength is greater than zero, then sets the result back on the EditText. The name arrayList hides the point, which is that these are the filters kept across recycling. I am renaming it keptFilters so the comment above it and the code say the same thing.

In the submit listener, the form is read from mViewModel.mResearchForm.getValue(), cast to ResearchForm, and stored as value. When it is non-null, the listener builds a ResearchFormConsumer with the constant 1 and the form. It creates the UUID on the shared auth provider if there is none yet, calls accept with an AuthInfo built from that UUID, and records form.mId through addResearchCompletedId. In every case it then posts an empty ValueWrapper to mSubmitEvent. I am renaming value to form. I am also dropping the cast, which only works if mResearchForm is a typed LiveData whose getValue already returns ResearchForm. That is probably the case, but I still need to check the field's declaration before relying on it. If the field turns out to be raw, I will keep the cast rather than widen the change. I am leaving the literal 1 passed to ResearchFormConsumer alone. Its meaning is unclear, and naming it properly needs a look at that class. That belongs in its own change, like the named listener constants now being introduced for the card adapter.

In onCreateViewHolder, the raw viewType is mapped through AnimationEndReason$EnumUnboxingSharedUtility.values(6) into a constant. That constant feeds both getLayoutRes and the ordinal switch. Calling it viewType1 invites someone to pass the wrong one. viewTypeConstant makes the difference explicit, and the existing comment about getLayoutRes then lines up with it. The inflated view becomes itemView, which matches the RecyclerView term for the view a holder wraps. The switch itself stays exactly as it is. Case 0 gives the title holder and 1 the input holder. Cases 2 and 3 share the option holder, and 5 gives the submit holder. Type 4 and anything else fall to the base ViewHolder.

I prefer renaming in place over a larger restructuring, such as pulling the filter logic into a helper or turning the ordinal switch into an enum switch. The helper would add a method for eleven lines used once. The enum switch would mean touching the odd unboxing utilities, whose structure is unclear and which other adapters probably share. A rename-only pass keeps the review trivial and the risk near zero.

The edge cases are the existing ones, and none of them should shift. A row recycled from an input with a limit into one with mMaxLength of zero must end up with no LengthFilter. Non-length filters must survive. A submit with no form loaded must still fire mSubmitEvent, and it must neither record an id nor touch the auth provider. A second submit must reuse the stored UUID. Nothing else in this file depends on the renamed locals, since they are all method-scoped.

A test should pin these down. Bind an input row with a positive limit, then rebind the same holder with zero, and check that exactly the non-length filters remain. Submit with a null form and observe one submit event and no completed id. Submit with a form and see its mId in the answered set. Finally, check that each view type yields the expected holder class, with type 4 falling back to the base holder.